The reminder settings screen has parameter names that don't say what they hold. The time-label helper takes two bare ints named om and m, and the alarm-cancel helper takes a string named cls that is really an intent action, not a class. Anyone reading or calling these has to dig into the body to work out the meaning. The parameters should read as hour, minute and action, consistent with naming cleanups elsewhere in the app. The displayed text and the alarm behaviour must not change at all.

setTime(om, m) builds a 12-hour label with a " Mattina" or " Pomeriggio" suffix. Hour 0 becomes 12, and str is set to a single space to flag midnight so the later hour==12 check keeps " Mattina". Hours above 12 have 12 subtracted and switch to " Pomeriggio". Hour and minute are zero-padded below 10. cancelAlarm(cls) builds an Intent from the string, wraps it in a getActivity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and passes it to AlarmManager.cancel. The string is an action, and calling it cls suggests a class name, which could lead someone to pass the wrong thing.

I'm doing a pure rename: om becomes hour, m becomes minute, and cls becomes action. I'm not restructuring setTime, for example by merging it with the similar helper in Medication_Reminder or dropping the str-as-midnight-marker trick. That would widen the scope and risk changing output. The body stays the same apart from the names. The midnight case, the exact-noon case and the padding branches therefore behave as before. Callers pass arguments by position, so they need no change. I still need to check that nothing else in the class shadows or refers to these names. The tv_time field and the local str and ap names stay as they are.

A test should pin down the documented examples: (0,5) gives "12:05 Mattina", (12,0) gives "12:00 Pomeriggio" and (13,30) gives "01:30 Pomeriggio". It should also check that cancelling with a given action still matches the PendingIntent used when the alarm was scheduled.